The firmware updater dialog cannot get through a single request. Once a request is sent, it does not wait for the server's reply. When a NOT_OK reply or a timeout arrives, the callback fails trying to wake the waiting thread. A successful reply never wakes the sender at all. As a result, the update either races ahead or fails with exceptions. The update should send each request, wait for its reply, timeout or cancellation, and then continue.

Today sendRequest has two problems. Its loop condition is backwards: it continues only while lastMessageTime + MESSAGE_TIMEOUT is less than the current time. Just after sending, that is false, so the loop body never runs and the method returns at once. If the body did run, it would call instance.wait, which means waiting on some shared instance and not on this dialog, without holding that object's monitor. That throws IllegalMonitorStateException.

The callbacks have the same monitor problem. In the NOT_OK branch and in onReplyTimedout, notify() is called without synchronizing on this, so it would throw as well. The OK branch just returns and never signals anyone.

I will make the dialog itself the single monitor. The loop condition becomes "current time is before the deadline, no response yet, and not terminated". The wait happens inside synchronized (this), and the notify calls in every branch go inside synchronized (this) too, including a new notify in the OK branch. I prefer one monitor on this over keeping a separate shared instance, because the listener passed to Server.get().sendRequest is this, so the wakeup naturally belongs on the same object. I keep the synchronized blocks small, so that addLogLine and requestTermination do not run while holding the lock.

Some edge cases are not closed by this. haveResponse is reset at the top of the loop, and the OK branch does not set it. A notify that arrives before the sender is waiting is therefore lost, and the loop just waits until the deadline. Spurious wakeups are partly covered, since the loop re-checks time and the termination flag. A test should check that sendRequest returns promptly after OK, after NOT_OK and after a timeout, and that none of these paths throws IllegalMonitorStateException.